Keynote and other presenters still read episode and team ids from the old room info object, and the page handler from the generic room reference. The room interface now carries the room configuration and an explicit large-room reference. The keynote presenter should take its ids and page source from those, like the other presenters, so all of them agree on the same values.

Today `init` sets `episodeId` from `roomInterface.roomInfo` and `pageHandler` from `roomInterface.room`. `getNextPage` reads `roomInterface.room` and only yields a page when that object is a `BaseLargeRoom`. `onKeynoteResourcesEmpty` logs a `lessonId` taken from `roomInfo.lessonId`. Other presenters are moving in step: quiz, nickname, replay and boat presenters now read `roomConfig.episodeId` and `roomConfig.teamId`, and read `largeRoom` where they need the room. Where they need a lesson id, they fill it with `roomConfig.episodeId`. I follow the same convention so the keynote logs carry the same ids as theirs.

So `init` and `getNextPage` switch to `roomConfig` and `largeRoom`. The `BaseLargeRoom` check in `getNextPage` stays, so a room that is not a large room still gives a null next page. The empty-resources log now reports the episode id under "lessonId". Tests should check three things: `init` takes `episodeId` from the config, `getNextPage` still returns null for a room that is not a large room, and the frog log extras match the config's episode id.